The date Gson adapter depends on a shared `dateformat.DateFormats` helper just to parse incoming date strings. That ties it to another module for a plain ISO-8601 parse. Remove the dependency so the adapter parses dates on its own, and keep its current behaviour for valid, empty and malformed input.

At present `DateSyncJsonSerializer`'s deserializer takes the string, and if it is non-null and non-empty it calls `DateFormats.parser()`, sets the zone to `DateTimeZone.getDefault()`, and converts the parsed `DateTime` to a `Date`. Empty input gives null, and per the comment any parse failure also gives null. The only thing it needs from `DateFormats` is an ISO-style parser, and Joda already has one in `ISODateTimeFormat.dateTimeParser()`, which accepts the offset-suffixed strings this adapter writes. Using it directly drops the import and the cross-module coupling, and the zone handling stays exactly as it is.

One risk: the helper's parser may have accepted formats beyond strict ISO, such as a custom pattern, so I need to check what `DateFormats.parser()` actually built before I swap it. Other files probably still import `DateFormats`, and those need a look if the helper is meant to go away. Tests should cover a round-trip through serialize and deserialize, strings with a `Z` suffix and with a numeric offset, date-only input, empty strings, and a garbage string that must yield null without breaking the rest of the read.